Block placements across the phenomenon code pass the bare number 3 as the setBlock update flag, for the upper-air arrival pad and for meteors, fires, tsunamis, earthquakes and tornadoes. A reader cannot see what 3 means. Spell out the intent in every call site without changing behaviour.

When the arrival pad is built in UpperAirTravel, each air block one below ARRIVAL_Y is replaced with the pad state, and the call passes the literal 3 to level.setBlock. The same literal shows up in the tsunami, meteor, wildfire, earthquake, tornado and fire-whirl code. The value combines "notify neighbours" and "send to clients". Nothing is broken. The problem is that a bare 3 hides whether we meant that combination or picked it at random. It also invites someone to change it to 2 or 18 without noticing what they drop.

Minecraft already names this combination Block.UPDATE_ALL, so I use that rather than adding a private constant of our own or a helper wrapper. It keeps the exact same value, and each file just needs the Block import. The sweep has to cover every call site so the literal does not linger anywhere. There is no behaviour to test. A grep for setBlock calls still passing a literal 3 is the useful check.